The presenters that fetch the current platform still call that dependency by an older name. In PlatformsPresenter and SplashPresenter, the GetPlatformUseCase is passed in and stored as "getBasicUseCase" or "mGetBasicUseCase", and the Dagger factories for both presenters carry the same name on their provider fields, parameters and newInstance arguments. Anyone reading the presenter or its factory has to stop and work out that "basic" means the platform use case. The dependency should carry one name that matches its type everywhere it appears, so the wiring reads plainly. Behaviour must not change.

Today PlatformsPresenter_Factory holds a Provider<GetPlatformUseCase> in a field named getBasicUseCaseProvider. The constructor, the static create method and get() use that name too, and get() passes the provided value into newInstance. newInstance then calls the PlatformsPresenter constructor with an argument named getBasicUseCase. The type has been GetPlatformUseCase all along; only the names are stale. Inside the presenter the field is mGetBasicUseCase, and mGetPlatformAction calls execute on it with a GetPlatformSubscriber. So the code asks for a platform and hands the result to a platform subscriber, yet the name says "basic".

I will rename to match the type. Field, parameters and locals become getPlatformUseCaseProvider and getPlatformUseCase, and the presenter field becomes mGetPlatformUseCase. SplashPresenter already stores the use case in mGetPlatformUseCase; only its constructor parameter and its factory still say getBasicUseCase. I will rename those so both presenters use the same names. The alternative is to rename the use case type to match the old name, but that goes the wrong way. The type name matches what execute feeds (GetPlatformSubscriber) and what the presenters do with it, so the variable names are what should move.

In the factory nothing changes except names. Parameter order in the constructor, in create and in newInstance stays exactly as it is. That matters because Dagger and any generated component call these by position. The mPreferenceHandlerProvider field and the call to BasePresenter_MembersInjector.injectMPreferenceHandler after newInstance also stay as they are. The comments about the inherited field being set after construction stay true. The factory is a checked-in file, so its names should follow the presenter's constructor. If I leave it alone, the annotation processor would probably produce the new names on the next build anyway, and the file would drift. Renaming it by hand keeps the two in step.

One small trap is that PlatformsPresenter has both a field named mPreferenceHandler and an inherited one injected through BasePresenter_MembersInjector. I must not touch either while renaming. Another is that mGetPlatformAction already uses the "GetPlatform" prefix, so the new field mGetPlatformUseCase sits next to it. The two names do not collide, but it is worth a quick check that no other class already has a member called mGetPlatformUseCase. Reflection or string lookups on the old field names are unlikely in a presenter, but a search for getBasicUseCase and mGetBasicUseCase across the project should come back empty once I am done.

No new behaviour needs a test. The check that matters is that the project compiles and the Dagger graph still resolves both presenters. Any existing presenter test that builds PlatformsPresenter or SplashPresenter directly, or calls PlatformsPresenter_Factory.newInstance, should pass unchanged, because the positional signature is the same. If a test for onViewReady already exists, it confirms that the platform action still calls execute on the injected GetPlatformUseCase.